The study material DAO's queries target a table named StudyMaterialListTable with an `exam` column. The Booklet_bean entity is stored in a table named Booklet_bean and keyed by ExamGroupId. The queries have to match the real schema so the DAO compiles and its fetch and delete calls actually work.

StudyMaterialListDao inserts Booklet_bean records, but its delete and select queries name StudyMaterialListTable and filter on `exam`. The generated insertion adapter writes to `Booklet_bean` and has an `ExamGroupId` column, and I see no `exam` column there. Room checks query SQL against the entity schema at compile time, so these queries probably fail to build. At the least they point at a table the insert never writes. The fix is to use the table and column names Room derives from the entity.

I could rename the entity's table instead, but other generated code already uses `Booklet_bean`, so changing the queries is the smaller step. The null-examname note on deleteStudyMaterialTablebyExamGroup still applies: equality with NULL matches nothing. I will reword it to name ExamGroupId. The parameter name `examname` stays. Callers still pass a String, and someone needs to check that they pass an exam group id and not a display name. A test should insert booklets under two ExamGroupIds and check that fetchAllListfromexam returns one group and deleteStudyMaterialTablebyExamGroup removes only that group.